The pad sample files are named by kit position plus a per-pad letter from "a" to "z". The array holding those letters is called soundFix, which does not say what it is. Readers of MainMusicActivity have to trace how it is used in returnDownloadKit and in the sound-pool loading loop before they understand that it supplies filename suffixes. I want this array given a name that says what it holds, and the doc comment brought in line with it. Filenames, load behaviour and the kit-completeness check must stay exactly the same. The download screen's matching array is being cleaned up the same way.

In MainMusicActivity, soundFix is a string array of the 26 lowercase letters. Two places index it by pad number i. The first is returnDownloadKit, which builds the path TD_(kit+1)/v(kitPos)_(letter).wav under the SPdownload external files dir for each of cnt pads. It counts how many files exist and returns true only when that count equals cnt. The second is the loading loop, which feeds the same path into soundLong or soundShock, depending on whether panelsSound[i] is "long" or "shock". It also loads a dummy "/" entry into the other pool so the sound ids of the two pools keep step with pad numbers. The letter is only ever a filename suffix, but "Fix" hides that.

The fix is a pure rename to soundSuffixes. I rename it everywhere it is read, and I update the Javadoc on returnDownloadKit, which names the array. I thought about a helper that builds the sample path, since the same concatenation appears three times. That would change more than this cleanup asks for. It would also be harder to check as a no-op, so I keep the expressions as they are and change only the identifier.

The field is package-private, so another class could read it by name. I should search the whole project for soundFix before renaming, and I expect no hits outside this activity. MainSetActivity has its own copy, kitSoundFix, which is being renamed to kitSoundSuffixes alongside this, so the two stay consistent. Any later step that pulls both into one shared constant can come afterwards. The array keeps 26 entries, so cnt above 26 still runs past the end, the same as today. I leave that alone, because changing bounds is not part of a rename.

There is little to test beyond compiling. Still, a check that returnDownloadKit returns true when v(kitPos)_a.wav through the cnt-th letter exist, and false when one is missing, would confirm the paths did not change. Loading a kit and hearing each pad play its sample covers the sound-pool path.